Several game tests fail at random. During the ticks a test runs, a foreign power can attack, and any tribute that ends up paid comes out of the treasury. The money checks only subtract catastrophe damage, so they break whenever an attack turns up. Tests that set popularity at or below 30% also break now and then, because the country can default right away and a fresh game starts with other values and no warning icons. The suite should pass every time, whatever the random events do, while still checking money and warnings.

Today the money assertions in GameTest take the form "starting money minus damage()", with damage() summing catastrophe losses. The attack test already subtracts the tribute of the one attack it pays, by reading the negative button text after "Pay ". Nothing covers other foreign attacks that pop up on their own while the tests tick. If one shows up, money ends lower than expected and the test fails. MapTest and RulesTest have the same "minus damage()" pattern.

The cause is randomness the tests don't account for, not a game bug. So I'll fix the tests and leave the game logic alone. I'll add a helper in GameTestBase, probably named losses(). It starts from damage(), then walks ShadowDialog.getShownDialogs(). For each AlertDialog whose message starts with the "Mr President" string (R.string.panprezident), it parses the number after the pay prefix (R.string.zaplatyty) on the negative button and adds it. Going through the string resources, instead of a hard-coded "Pay ", keeps the helper tied to what the game really shows. My reading is that each attack shown costs its tribute unless it is fought. Pressing Pay settles that same attack rather than adding a second charge, so the explicit China test can just use 1000 - losses(). I'll tighten its button check to match "Pay \d+" so the number can really be parsed.

The RulesTest victory branch fights, so it pays nothing for that attack. There I'll read the tribute off the attack dialog before pressing the positive button, and add it back to losses(). I'm less sure how attacks that are left unanswered get charged, so that is worth a look in the game code while I'm in there. MapTest and the defeat case in RulesTest just switch to losses().

The second source of flakiness is default. The game message says that at 30% popularity or less the country may default. When that happens a new game starts and the warning icons go away. The test that sets corruption to 50 and popularity to 30.001 before a tick still expects imageView2 and imageView4 to be visible. Once the tick drops popularity to 30% or below, a default can hit. I'll check whether a dialog with R.string.MsgPROGRASH was shown. If it was, I expect both icons GONE; otherwise VISIBLE. That keeps the assertion strict in both outcomes.

tappingTheStatsAndWarningsExplainsThem starts at 25% popularity, which is below the line from the first tick. I'll start it at 50% so the FAQ ends with the exact "50.0% - popularity" text. I'll keep the corruption warning and Police checks as they are. Then I'll pause, set popularity to 30.001, resume and tick, and check the popularity warning. The dialog has to accept either 29.999…% or 50.0%, because a default right after the tick starts popularity again at 50. I'm assuming popularity goes down only a hair per tick, which 29.999 depends on, so I'll confirm that.

The tests should pin down three things. Money equals start minus damage minus every tribute shown, with fought attacks added back. Warning icons follow the default outcome and don't ignore it. The popularity explanation text keeps its exact wording in both branches.